The teacher flow test stops at the homework-correction list. It checks that the seeded speech works of the teacher's student show up there, but it never goes further. No test covers the step a teacher actually takes next: pressing the Speech button on a work that has not been graded yet and reaching the speech grading screen. Please extend the test so it follows that path and checks that the grading screen opens and renders its submit control. That way a break in the list-to-grading navigation gets caught.

Right now the test opens the correction homework activity from the lesson list intent. It waits for `R.id.recyler_view` and stops there, and it throws away the returned activity. To go further I need that activity back from `open`, so I can read its RecyclerView and look at what it launches. The seeded data has at least one graded and one ungraded work. By the comment I want to add, a graded row hides its `speech_btn`.

I don't want to assume which row index holds the ungraded work. So I loop over every adapter item, fetch each row through the existing `row` helper, and tap its `speech_btn` with `tap` from the test support class. That needs a new static import. I'm relying on `tap` probably doing nothing for a hidden button, so only the ungraded row starts an activity. This needs a quick check of how `tap` handles invisible views. If it clicks them anyway, the assertion could still pass, but it would prove less. After the loop, `getNextStartedActivity` on the homework activity should return the grading intent.

The test should pin down two things. The started component is `TeacherCorrectSpeechActivity_`, which needs its import. Opening that intent then renders `R.id.submit_btn`, and I pass `false` as the last argument the way other screens without list content do. That final `open` also confirms the grading activity can actually start with the extras the list passes. No production code changes, only this test.